Several helpers this code relies on have single-letter class names that say nothing about what they do. One checks whether a package is installed and unbinds service connections. One builds a deferred single. One is the pay screen's web view client. Anyone reading the service-binding, store-presence or web sign-in paths has to jump to each definition to learn what is being called. These classes should have names that describe their role, and every caller should use them. Behaviour must not change: the same checks, unbinds, singles and web client as today.

Today this dispatcher class `h0` calls `okhttp3.internal.platform.l.S` to test for the "ru.vk.store.qa" and "ru.vk.store" packages. It calls `l.g0` to unbind a `ServiceConnection` in two places: in tag 2, where it unbinds the connection held in the `Ref.ObjectRef`, and when `bindService` throws, before failing the single. Tag 8 wraps `kotlinx.coroutines.internal.p(fetcher, keysModel, signature, 5)` in a `SingleCreator`. The web sign-in setup installs `io.flutter.plugins.urllauncher.h(1, fragment)` as the `WebViewClient`. None of these names explains the call, and `l` in particular is shared by many files for unrelated tasks.

I'll rename `l` to `PlatformHelpers`, `p` to `DeferredCall` and `h` to `PayPageWebClient`, and keep their packages and member names as they are. Renaming `S` and `g0` as well would be nicer, but it would widen the change to every caller at once. Moving the classes into better packages is tempting too, but it would touch imports everywhere for little gain. A pure class rename keeps the change mechanical and lets me check it line by line. Every call keeps the same arguments in the same order, including the kind value 1 for the web client and the trailing 5 for the deferred call. So the guard order, the error raised when neither package is found, and the unbind-before-`onError` ordering all stay the same.

The other users of `l` also need updating. That includes the Java source that imports it, the connection and binder classes, the profile callback and the analytics sender. The classes themselves need their declarations renamed. Whatever else constructs `p` or `h` still needs a look, because the compiler will only catch missed references in compiled sources and not in reflection or keep rules. Tests should pin down three things. A missing store gives `RuStoreNotInstalledException` without any bind. A failing bind unbinds the same connection before the error. Tag 2 unbinds the connection held in the ref at the time it runs.